The network-profile wrapper type is being renamed from ProfileNetworkWrapper to a new name across the codebase. This adapter still imports and exposes the old name in its supplier parameter, so it won't compile against the renamed type. It should follow the rename with no change in behaviour.

Right now ProfileNetworkViewMemberAdapter imports ProfileNetworkWrapper from the kpc wrappers profile package. It takes a constructor property, networkWrapper, which is a supplier returning that type or null. The rename to ProfileNetworkItem is going through the related adapters and activities: the sub-list adapter, the edit-preference, role-management and error activities. Once the old name is gone, this file breaks at the import and at the parameter type. The smallest fix is to change both spots to ProfileNetworkItem and touch nothing else. The supplier stays a nullable lambda, so the adapter keeps asking for the current value when it runs.

I'm not adding a typealias for the old name, because all the callers are being moved anyway. I still need to check that the places that build this adapter now pass a lambda returning ProfileNetworkItem. There is no new behaviour to test, so a clean compile is the main check.